The main-screen tests pick pages by hard-coded pager position: the sound-effects test jumps to position 2, the songs test to position 1. Each then hunts through the activity's fragments for the page it expects. If the tab order changes, or a page is added, these tests land on the wrong page, and the failure says little about why. The lookup code is also copied from test to test. Tests should be able to ask for a main-screen page by what kind of page it is, and fail with a clear message naming that page when it does not exist.

Today SoundEffectsTest's start() launches MainActivity through AppStart.launch, wrapping any exception in an AssertionError. It then calls setCurrentItem(2, false) on the ViewPager2 with id viewPager. A separate page() helper walks getSupportFragmentManager().getFragments() looking for a ThreeMainFragment, throwing "no sound effects page" if none is found. Every test calls page() again. SongsTest does the same dance inline with position 1 and SongTabFragment. That loop keeps the last match and never checks for null, so a missing page only shows up later as a NullPointerException. The two numbers encode an assumption about tab order that the tests never check.

The cleaner source of truth is the pager's adapter, because it is what decides which fragment sits at which position. I'll add a static helper to Screens, showPage(Activity, Class<T>). It casts the adapter to ViewPager2Adapter, walks getItemCount(), finds the first position whose createFragment(i) is an instance of the requested class, selects it with setCurrentItem(i, false) as a tab tap would, and returns that fragment cast to T. If nothing matches it throws "no page " plus the simple class name. I prefer this to keeping the fragment-manager search with a looked-up index, because the search only sees fragments the pager has already attached. Going through the adapter works before the page has ever been shown. One thing I rely on is that ViewPager2Adapter.createFragment hands back the fragment it already holds rather than building a fresh one each call. Otherwise the returned object would not be the attached page and requireView() would fail. I should check that adapter before trusting this.

With the helper in place, SoundEffectsTest stores the page once in a field during start(). start() now simply declares throws Exception, and setUp already does, so the try/catch can go. The list(key), threeTabsListTheirCategories, theTitleOpensTheSoundWaveScreen and theMeIconOpensTheMePage tests all read from that field instead of calling page(). This removes the ViewPager2 import from the test, and those imports move into Screens along with Fragment, ViewPager2Adapter and R. SongsTest's inline block collapses to one showPage(main, SongTabFragment.class) call. I also plan to drop the shadowOf(app).grantPermissions call for the two storage permissions from setUp, along with the Manifest and shadowOf imports. That is probably unneeded for these screens, but I want to confirm nothing on the sound-effects page asks for storage access before relying on it.

Edge cases: if two pages share a class, the helper picks the first, which is acceptable for a main screen with distinct page types. If the adapter is not a ViewPager2Adapter, the cast fails loudly, which I'd rather see than a silent wrong page. The page is captured once per test in setUp. So if a test ever recreates the activity, it would need to call showPage again.

The existing tests already pin down the behaviour. They should still find the three category tabs with their titles and names, open SoundWaveAct from the title, and reveal ll_mine_clear from the me icon, all without knowing positions. Songs should still see four tabs. Those passing unchanged is the check that showPage selects and returns the right, attached page.